Several Robolectric test classes each carry their own copy of the same "click a view, then idle the main looper" helper. This covers the user-info (我的 tab) fragment tests and the fingerprint, mine-screens and orders tests. The duplication is noisy, and any fix to how a test click is simulated has to be repeated everywhere. These tests should share one click routine so the behaviour stays consistent.

In UserInfoFragmentTest, the `mine()` helper builds MainActivity, calls performClick on `R.id.main_tab_mine`, then idles the main looper through shadowOf(Looper.getMainLooper()). The `click(View, int)` helper does the same pair of steps on a view found inside the mine content and then reads the next started activity. FingerprintValifyLayoutTest, MineScreensTest and OrdersTest repeat the same pattern. I'll point all of them at the shared click helpers on SplashActivityTest. There is an overload taking an activity and an id, and one taking a view, so each call site keeps its current shape.

Once both call sites go through the shared helper, the android.os.Looper import is no longer used and can go. The `shadowOf` static import stays, because `click` still reads getNextStartedActivity from `shadowOf(mMain)`. I'm probably relying on the shared helper to do at least the click-and-idle these tests did before. I need to check that in SplashActivityTest itself. The existing assertions on started intents should keep passing unchanged, and that is the thing to confirm.